The tabbed home screen misbehaves with some tab setups. If the first tab is Settings, Favorites or Sections, nothing is shown at launch. If more tabs are configured than the bottom bar can hold, every tab ends up without its content. After a disabled tab, the "go to home screen" action can select the wrong tab. A top banner ad does not appear until the device is rotated, the search item ignores the app's show-search setting on tab switches, and the GDPR consent form appears even to users outside the EEA or to users who have already chosen. All of these should behave as configured.

The bottom-tab setup in HomepageActivity builds fragmentList and the menu together. When BottomNavigationView throws IllegalArgumentException because it is asked to hold more items than it supports, the catch block returns from the whole method. That skips the later loop that adds fragments, along with the colors and label padding, so every tab is left empty. I want to keep the tabs that fit. The entry just appended to fragmentList has no menu item, so I remove it and break out of the loop, and everything after the loop still runs. A test with a disabled first tab and six enabled tabs should find five items in the bar and the posts on Home.

The fragment-adding loop has a related gap. Only LINK, HOMESCREEN and LIST items can become activeFragment. SETTINGS, FAVORITES and SECTIONS are always added hidden, so when Settings is the first tab its screen stays hidden and activeFragment is set only by a later LINK, HOMESCREEN or LIST item, if any. I'll use the same activeInitialized check for those types: the first one is added without hide() and becomes activeFragment. After that, "first item" means the first tab, whatever its type. A test should reorder the tabs so Settings comes first, check that it is selected and that the copyright text shows without the newest post, then tap the second tab and see the posts.

The home-screen receiver selects the menu item at index fragmentList.get(0).getId(). That id is not the menu position. Probably it counts configured tabs including disabled ones, so a disabled first tab makes it point past Home. The first menu item always matches fragmentList's first entry, so getItem(0) is the right choice and needs no lookup. The many-tabs test should also send the home-screen broadcast from another tab and expect Home to be selected again.

For banners, onCreate inserts the ad only for BOTTOM. The else branch creates the top AdPlace but leaves insertion to onConfigurationChanged, so a top banner appears only after rotation. The else branch also covers DISABLED, so I'll call insertBannerAd there only when the position is not DISABLED. The AdPlace still has to exist before navigation and the receivers are set up, and the order stays the same. The comment about this needs updating.

On tab switches, itemSearch.setVisible(true) overrides the app's configuration. It should use AppResources.getBoolean(R.bool.show_search). I should probably check whether other places that toggle itemSearch already read that flag.

For consent, a malformed privacy URL currently leaves privacyUrl null and still passes it to createAdMobConsentForm. Without a valid URL the form can't do its job, so I'll return from the catch block. In onConsentInfoUpdated, form.load() runs unconditionally. I'll load the form only when the status is UNKNOWN and isRequestLocationInEeaOrUnknown() is true. That needs consentInformation to be final so the listener can read it. Once the early return is in place, form is assigned before the request starts, so the callback can rely on it. The other changed files, such as the push extras in SplashScreenActivity and the PageActivity fixes, are separate corrections and don't touch this logic.